The menu-close overlay animation in BaseActivity fades from the main background colour to a bare -1, which nobody reading it recognises as white. The animation's end colour should be readable at a glance, in line with the wider cleanup that replaces magic numbers with named platform constants.

When the menu closes, BaseActivity builds a ValueAnimator with an ArgbEvaluator. It runs from the main_bg_color resource to the literal -1 over 300 ms and feeds each frame to updateOverlayColorIn. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white. The code works, but the literal reads like a sentinel or "unset" value, not a colour. Related files are getting the same treatment: raw styleable indices, media-type numbers, SDK ints and 0xFFFF0000 are all being swapped for named constants.

I'll use Color.WHITE, which needs the android.graphics.Color import. Its value is exactly -1, so the animation's end colour and behaviour stay the same. A colour resource is the other option, but that would add a new resource for something the platform already names. This is behaviour-preserving, so there is nothing new to test. At most, a check could confirm the animator still ends on opaque white.